The empty-folder message in the lazy list still calls Compose text, padding and the translation lookup directly, unlike the other screen labels moving to a shared text and padding entry point. The message wording, translation key, Italian and English text, and 16 padding must stay the same.

Right now EmptyFolderLazyItemLambda renders "Nessun elemento nella cartella." / "This folder is empty." by calling TextKt.Text. The text comes from AppLanguageKt.localizedText with the key android.ui_nessun_elemento_nella_cartella, and the modifier is PaddingKt.padding(Modifier.Companion, Dp.g(16)). The same message sits in EmptyFolderItemLambda, which is being moved over at the same time, along with the button and label lambdas. If this copy is left on the old calls, the two empty-folder messages would go through different paths. The comment says they are meant to match.

I'm swapping in app.ui.ComposeBridge.Text and AppLanguageKt.appTextKey, and passing a plain 16 to ComposeBridge.padding instead of Dp.g(16). That means the bridge has to handle the Dp conversion the same way Dp.g did, which I still need to check. The remaining arguments stay as they are: the composer, 438, 48, 0 and the 131068 mask. The key and both wordings are unchanged. A test should confirm that both empty-folder lambdas show identical text in each language, with 16dp padding.